Two helpers in this utility file use local names that don't describe what they hold. In `isLastItemAt` it is `start`, and in `shimmerBackground` it is `atIsShimmer`. Readers have to work out their meaning from the conditions around them. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

In `LazyListState.isLastItemAt`, the local `start` holds whether the last visible item's index is not 0. It is really a guard that excludes a list scrolled only to its first item. The comment mentions that a last visible item at index 0 gives false, but the name says nothing of that. When the list is empty, `lastOrNull()` gives null, so `start` is true, and the index comparison against `totalItemsCount - offset` then returns false. Calling it `isPastFirstItem` states the guard's intent and leaves the expression alone. In `Modifier.shimmerBackground`, `atIsShimmer` is delegated from `LocalAnimationsEnabled.current`, and the branch that draws a fixed gradient runs when it is false. `animationsEnabled` matches the composition local's name and reads naturally in `if (!animationsEnabled)`.

These are private locals inside each function, so no callers are affected and other files need nothing for this. Existing tests for the last-item check and the shimmer fallback should pass as they are. A test covering the empty-list and index-0 cases would guard that the meaning is kept.